The stream-closing code in LatestBrowseManager repeats the same boilerplate: a null check, then a try/catch that swallows the IOException from close(). Other classes in the app duplicate it too. Replace it with one shared quiet-close helper so the cleanup is short and behaves the same everywhere.

In LatestBrowseManager there are two finally blocks that close a FileOutputStream `fo`. Each checks `fo != null`, calls close(), and ignores any IOException. LoadingActivity and CbgApp have the same pattern around input streams, though those two skip the null check. The logic is correct, but it is noise and easy to get slightly wrong when copied. The cbgbase utils package already has helpers like FileUtil and JsonUtil, so a quiet close belongs in StreamUtils there. I would call StreamUtils.close(fo) in both finally blocks instead of writing a local private helper in each class.

The helper has to accept null, because `fo` can still be null if opening the stream failed. It also has to swallow exceptions from close(), as the current code does. Behavior otherwise stays the same, and saveIndex() still runs after the first block. The java.io.IOException import probably stays here because a catch clause still uses it. A test should check that close(null) is a no-op and that an exception thrown by close() is not propagated.